The animation scenes pass colors as bare integer literals such as -16777216 for black and 0 for transparent. Readers have to decode these by hand to know what is drawn. The same colors should be written so their meaning is obvious at a glance, with rendering left exactly as it is.

In StripeSprite the constructor sets the paint color to -16777216, and drawFrame clears the canvas with drawColor(0). Those values are opaque black and fully transparent. The comment above the clear explains that all 20 stripes are redrawn every frame, but the bare 0 does not tell a reader that the clear is to transparent rather than to black. I am replacing both literals with Color.BLACK and Color.TRANSPARENT and importing android.graphics.Color. The framework constants have the same int values, so output does not change.

I could add local named constants, but that would duplicate what the platform already provides, and sibling scenes such as ShuffleTileSprite, TriangleSprite and CircleSprite are being converted to the same Color constants. Calls like drawARGB(0, 0, 0, 0) and computed Color.argb values are not bare literals, so I leave them alone. There is no behavior to test beyond confirming that the scenes still render identically.